The recovery bin list adapter does not work against the real libraries and layout. It imports a string utility, Glide transition options and a cross-fade factory under names that do not exist. It calls Glide and builder members with opaque names, and it looks up views by IDs that do not match the item layout. It also decides "all selected" by comparing against an unclear `P()` call. The adapter should compile against the actual utilcode and Glide APIs and bind the real item layout views. The select-all check should reflect whether every item in the list is selected.

Right now `convert` in `RecoveryBinAdapter` fills a row from a `MediaItem2`. It sets the name, then a size label built from `m0_2.e(R.string.file_size, null)` plus `FileUtils.formatFileSize`. It builds a delete-time label from a date and a time formatter. It picks an image by file type and toggles a checkbox when `multiSelect` is on. Several names in that path are unclear and don't match any API I can call: `m0_2.e`, Glide's `.C()` and `.u()`, a `crossFadeEnabled` field assigned directly on the builder, and `TransitionOptionsFactory` / `image.transition.DrawableCrossFadeFactory` imports. The view IDs `tv_video_name`, `tv_file_size`, `tv_delete_date`, `iv_bin_image` and `cb_select` also need to line up with the recovery bin item layout.

The fix is to use the real library surface. For strings, utilcode's `StringUtils.getString(int)` gives the same "label + space + value" text without the extra null argument. For the audio thumbnail, `centerInside()` is the request option that fits the padded icon inside the view. The thumbnail branch loads `item.getProtectPath()` through `asDrawable()`. It configures `DrawableCrossFadeFactory.Builder` via `setCrossFadeEnabled(true)` and passes the built factory to `DrawableTransitionOptions.withCrossFade(transition)`. Those are Glide's own classes in `com.bumptech.glide.load.resource.drawable` and `com.bumptech.glide.request.transition`. I keep the builder-then-factory shape instead of a plain `withCrossFade()`. The explicit cross-fade-enabled flag is what keeps placeholders from ghosting under transparent images, and the current code clearly intends it.

For views I switch to `item_recovery_bin_tv_name`, `item_recovery_bin_tv_size`, `item_recovery_bin_tv_date`, `item_recovery_bin_iv_image` and `item_recovery_bin_cb_data`. Those names probably match the item layout the adapter inflates. I still need to confirm in the layout XML that all five IDs exist with those exact names and view types. A mismatch would be a cast failure or a null at bind time.

The selection check currently counts selected items in `getData()` and returns `P() == count`. What `P()` returns is unclear. The comment just restates the comparison, so the method's intent isn't documented. The intent of an "all selected" check is that every list item is selected, so comparing against `getData().size()` states that directly. The count comes from the same list. The comment should say what the check means rather than echo the call.

One edge case: with an empty list, `getData().size()` is 0 and so is the count. The method then reports true. I'm not changing that behaviour here, but callers that drive a "select all" toggle should probably still be checked for how they treat an empty bin. File type 0 stays on `setImageResource` with the default icon, and the audio branch still sets padding and a white background. Recycled rows that switch type may keep stale padding or background. That is untouched by this work.

A test should bind a row for each file type and assert the image path chosen: audio icon with padding, default icon, or Glide load of the protect path. It should check that the size and date labels read the string resource, a space, then the formatted value, with date and time joined by a space. For selection, it should cover none, some and all items selected, plus the empty list, so the result tracks the list size exactly.